The item model class is named `isComparable`, which reads like a boolean predicate and says nothing about what the class holds. It is actually the serializable model for a selectable item inside a selection group, with sub-items, nested items, availability and selection groups. Every parser, adapter and model that handles these items inherits the misleading name, which makes the code hard to read and easy to misuse. The class should carry a name that describes what it represents, used consistently everywhere it is referenced. Parsing, adapter and sorting behaviour must stay exactly as it is.

In this parser the two static methods, `RemoteActionCompatParcelizer(JSONObject, String)` and `read(JSONObject)`, build an `isComparable` from JSON. They fill id, name, active flag, availability and sub-items, and the first also fills `items`. Both collect nested entries into `List<isComparable>`. The class javadoc also names the type. None of this logic is wrong. The trouble is only the type name: `isComparable` looks like a method or flag, and it hides the fact that this is a selection-group item model.

I will rename the class itself to `SelectionGroupItem` and update every reference. I prefer a real rename over a subclass or wrapper with the new name. A second type would split `List<...>` generics, the copy constructor, and the `Serializable` identity across two names. The class is also self-referential: its `subItems` and `items` fields, its getters and setters, and its copy constructor all use the type. Those have to move together with the class declaration, and its file has to move to match the new class name.

Beyond this parser, other places need updating. The `equals_impl0` adapter has its field, constructor parameter, child getter, casts and list-replacing methods. The `setAttribute` model has `itemList` with its getter and setter. The `ProductParser` comparator has casts and `compareSequence`. The `addAll` adapter has a child getter and `getChildView`. Other files probably reference the type too, so I need a project-wide search rather than trusting the compiler alone. Serialized forms are an edge case. The class `implements Serializable`, so any persisted or Intent-passed instances from before the rename may fail to deserialize under the new class name. That needs a look wherever these objects are stored. Local variable names such as `comparableItem` and `iscomparable` can stay, since they don't affect behaviour.

A test should confirm that both parse methods still return objects with the same id, name, active flag, availability and sub-item lists for a given JSON input. It should also check that sub-items and items are still kept only when availableOnline is true, and that the sequence comparator orders items the same way. A successful build of the whole project is the main check that no reference was missed.